The in-app browsers that pull video links from helper sites misbehave. Polling for results re-runs its script immediately and without end, so it hammers the page and keeps going after the links have gone out or the screen has closed. This includes Instagram and the Twitter downloader. A LinkedIn post with no video leaves the spinner running forever. Vimeo's form can be submitted twice. SnackVideo's page callback touches the WebView off the UI thread. A link with an unknown scheme such as WhatsApp can break the page. Each of these should end cleanly, and the tests should cover them.

The poll callbacks for the helper sites (TikTok on savett, the link-group page, SnackVideo, Twitter) probably re-run their script from inside the evaluateJavascript callback as soon as the value comes back as "null". Nothing spaces the runs out and nothing stops them. The existing test helper `rerun` reads the last evaluated script right after feeding "null", which only works while the re-run happens at once. I want each poll to wait a second through a delayed post on the main handler. Polling has to stop once `showToast` has delivered the links, once the search has failed, or once the activity is destroyed.

A delayed post is better than a blocking loop or a busy re-evaluate, because a pending runnable can be removed. I expect to drop pending callbacks in `onDestroy` for `InstagramWebActivity` and `WebViewDownloaderActivity`. A flag set when links go out or the search fails should make any later callback a no-op. The `rerun` helper gets a one-second idle of the main looper so the old assertions still see the next script. After links go out, or after the "private" failure from `URLValueCallback`, `rerun` must return the empty marker. The private-video test also needs a one-second idle before checking the toast, since the failure path now runs through the looper.

SnackVideo's `showToast` is called by the page bridge on a background thread. Calling `evaluateJavascript` from there is wrong, so the re-run should be posted to the UI thread. When the payload has no real link, such as `["not found"]`, the re-run script must not carry that text back into the page. The test calls the bridge from a plain Thread and joins it. It then checks that nothing has been evaluated yet. After idling the looper, it checks that the script contains "without_watermark" and not "not found".

The LinkedIn path fetches the post and reads `data-sources` from the video element. A page with no video probably leaves progress visible with no outcome. It should hide `llProgress`, toast `no_video_found_try_again`, and start no activity. The local HttpServer now serves a text-only page for paths containing "text". The test polls up to 100 times, 100 ms apart, until progress stops being visible, because the fetch runs on a real background thread.

Vimeo's savevideo flow probably submits the form from `onPageFinished` on every page, so the result page submits it again. A guard should allow only the first submit. With `MainTest.RecordingWebView` as a shadow I can count scripts containing "submit()" across two finished pages and expect one. In `shouldOverrideUrlLoading`, a scheme like whatsapp:// with no handler should return true and leave the activity alone. With `checkActivities(true)` an unresolved start throws, so the test shows the code checks or catches before launching. The test needs a small `WebResourceRequest` stub, and `MainTest` reuses it for the same check.

The Instagram refresh button should call `reload()` once and not finish the screen. After destroy, no script should run even after idling three seconds. For Twitter I trigger `getTwitterVideoUrl` through the "Android" bridge, grab the poll callback, and destroy the activity. Feeding "null" after that must not re-run anything. Other files change alongside this: the activities, the bridges, and `MainTest`'s matching cases, which also check that the pasted link stays quoted text inside scripts.